The list screen's map tab can crash when its view is rebuilt and the page leaves before the map it asked for has arrived. This happens when ListActivity is recreated for a system night-mode switch under the "auto" theme. The page should quietly drop a map that returns after it has gone.

The marker test is also weak. It only checks that the place card opens after a marker is tapped. It should also confirm that the card shows its three actions in order and that "Показать на карте" opens the point on the map screen, since that is what the user relies on.

Today the marker test in MapFragmentTest clicks the first marker, checks that the selected map item in ListViewModel has the marker's position, and asserts that a PlaceDetailDialog is found by its tag. It never looks inside the card. I want to cast the found fragment to PlaceDetailDialog and read its view. The test should check that the action_title, action_subtitle and action_value views are visible and read "Скопировать координаты", "Показать на карте" and "Маршрут" in that order. It should then tap the subtitle and check that the next started activity is MapActivity. The cast fails loudly if the dialog is missing, so the separate assertNotNull and its import can go.

For tapping and visibility I'll use the shared helpers from com.garvenor.dornet rather than a bare performClick. That way the tap goes through the same path a user's would, and the card is checked for being seen, not just present. The list-activity test is moving to the same helpers.

The crash case needs its own test. When ListActivity is recreated, the MapFragment's view is torn down and rebuilt, and the fragment asks for its map again. The map arrives later on the main looper. If the page is removed in between, the callback probably reaches a fragment with no view or context and throws. I can reproduce this without a real night-mode switch. I'll detach and re-attach the fragment with commitNow, remove it, then idle the main looper. The test passes if idling throws nothing.

I'm choosing the explicit fragment transactions over recreating the whole activity. They isolate the exact ordering of a second map request followed by removal before delivery, and they don't depend on how the theme setting triggers recreation. The fix itself belongs in MapFragment. Since an async map request probably can't be cancelled, the callback most likely has to check that the fragment still has its view, and that the view is the one that made the request. That code still needs a look before I settle on the guard.